The analytics hub that forwards events to Firebase and links an external id for the logged-in user no longer fits the session and result APIs that the rest of the app now uses, so it does not build against them. It needs to follow the current login state source and result helpers. Linking must keep working: each login attaches the stored external id, or links a new one when none is stored.

Today ActivityResultCallback takes a SessionRepository and builds onConnected from its loginState. It switchMaps each login Either and, on a Right, defers reading the stored id so every login state reads it again. When no id is stored, it calls userService.linkExternalId on networkScheduler through linkSingle, wraps the outcome with Either.toEither, and maps the result. The failure handler, ActivityResultCallback3, now expects Either<Throwable, StateSource.Transaction> and not SessionRepository.Account. So the hub has to depend on StateSource and observe its states stream. The right-projection call becomes flatMapSingle, and the single-to-Either step becomes Either.mapToEitherSingle. I also import common.AnalyticsEvent, probably for the event names used further down.

I would rather move the constructor to the new type than wrap the new source in an adapter for the old one, because the handler already speaks the new type. The behaviour must not change. A failure still yields null and clears the stored id, so the next login tries again. The deferral still re-reads the id on each state. Whatever provides StateSource to this singleton still needs a look. A test should pin down three things: a Right state with no stored id triggers one link call on the network scheduler, a failure clears the id and emits null, and a later login re-reads the id.